The album helper no longer fits the reorganised data layer. It still points at the old application-holder class and at the old package locations of the media repository and the data manager. It also keeps the privacy-folder list under a name the rest of the app no longer uses. Several screens need the built-in "All photos" album as an album entry, and today each one has to assemble it by hand. The helper should build against the current classes and expose the privacy-folder list under the expected name, with a clear note on when it is filled. It should also offer a single shared way to get the "All photos" album.

Right now AlbumHelper imports com.lb.library.AppHolder and reaches the application through it in four places. Three are the search-item labels for photo, video and GIF, and the fourth builds the DateLabelFormatter. It also imports MediaRepository from app.gallery.data.privacy.store and DataManager from app.gallery.data.store. The new DataManager lives in app.gallery.main.module.data and the new MediaRepository in app.gallery.data, and the new DataManager gets the application from ApplicationHolder. So the helper has to follow them. The fix is to repoint the imports and switch every AppHolder call to ApplicationHolder.getInstance().getApplication(). AdManager stays in app.gallery.data.store, so that import is left alone. I would rather move the references than leave forwarding classes in the old packages, because two copies of a singleton would split state.

The static cachedGroups field holds the privacy folders as getBucketAlbums() last returned them, and the hide flow offers them as targets. Other code is being written against the name groups, so I'm renaming it and documenting that it is null until the main screen has loaded it. Every reader of the old field has to move over, and the hide flow in particular has to keep handling null rather than assume the list exists. I still need to check whether anything writes cachedGroups from outside this class.

For "All photos" I'm adding a small factory on AlbumHelper. It returns a GroupEntity with id 14, the localized all_photos string as the display name and "All_photos" as the key. It takes a Context so the name follows the current locale, and it builds a fresh entity on each call so callers can't share mutable state. I need to confirm that 14 is the id the album screens and the new DataManager treat as the all-media album. If it clashes with another type code, the wrong content would load. Call sites that currently build this entity by hand should switch to the factory.

A test should check that the helper compiles and runs against the relocated classes. It should also check that the factory returns id 14, the localized name and the "All_photos" key. The search-item labels should still come from the application's resources when more than one media type is present. Finally, reading groups before the main screen loads should give null without a crash in the hide flow.